On the YW review detail screen, and on the other detail screens that share the base detail layout, the form title is written into `titleText`. It should go into the header's second selectable text line instead, under the code line, so the title shows in the intended place.

Right now the YW detail activity sets `result.Datas.title` on `titleText` of `ActivityBaseDetailBinding`. It sets the "复核工单号：" code on `selectableTextOne` and makes `sixthLinearLayout` visible. The base detail layout also has a `selectableTextTwo`, and the header is probably meant to show the title in that slot next to `selectableTextOne`. Using `titleText` puts the title in a different view than the shared header intends. The fix is to write the title to `selectableTextTwo`. The code line and the visibility toggle stay as they are.

The same misplacement exists in many sibling activities: the IT, CA, DQ and DPE detail screens, the decoration, network-cut, car and audit screens, and others. They all need the same one-line switch so the header stays consistent across screens. I still need to check whether `titleText` should now be left empty or gets its value from elsewhere. A UI check should confirm that the title text appears in `selectableTextTwo` on this screen.